The ledger action listener uses several calls whose meaning is unclear and that do not match the public APIs they target: a one-letter call on the Glide instance in the low-memory branch, a one-letter check on the fragment manager, a short call to open the recipient picker, and accessor-style calls on the rewards view model and card. This makes the class hard to read and review, and probably stops it from compiling against the real libraries. Every call should use the proper, readable API while behaviour stays exactly the same.

In the low-memory branch, when free heap (maxMemory minus used) falls below 12000000 bytes, the listener clears Glide's in-memory cache and then SvgaCache. In the rewards branch, it shows the reward through the activity's view model, takes the card's first item, and opens a FriendPickerDialog. The dialog opens only when a fragment-manager check returns false and no fragment is tagged "recipient_picker". Branches 8 and 9 pass a Card, either directly or taken from a NotificationCardView, to the CardAdapter's clickListener. The trouble is that `.a()`, `Q()` and `j0()` have unclear names. In context they must mean Glide's clearMemory, FragmentManager's isStateSaved, and DialogFragment's show. I am also calling getViewModel() and firstItem() as methods, but they are probably Kotlin properties, which Kotlin code has to read as `viewModel` and `firstItem`.

I am mapping each call to its library counterpart rather than wrapping it in helpers, so the behaviour stays identical. The isStateSaved mapping matters most: the dialog must still be skipped whenever state is saved. For clickListener, its declared parameter type probably does not accept a Card directly, so I cast it to a function of Any? at the call site. The cast is unchecked, so I need to look at the adapter's declared type to make sure a Card really is what it expects.

This cleanup continues in ActionFunction1, where the range pair, dismiss and the members filter setter are handled the same way. A test should check that the picker is not shown once state is saved and does not stack when the tag already exists. It should also check that a notification card click delivers its own card, and that the low-memory path still clears both caches.